On a movie card, the extra info line shows the user's favorite site and company. When both are empty or missing, the line keeps whatever text and visibility it had before, so stale or placeholder content can remain. When there is nothing to show, the line should be cleared and hidden.

In the MOVIE_CARD branch, I build infoElements from the non-empty favoriteSite and company, then derive extraFieldValue. It is the two joined by a space, the single element, or null. The text and visibility of extraInfo are set only inside a let on a non-null value. In the null case nothing happens, and the view keeps its layout default or an earlier binding's text and visibility. That is the cause: the code only ever turns the view on, never off. The existing comment even says extraInfo "is left as it was", which I need to update to say the view is cleared and hidden.

The fix is to assign the value unconditionally. I set the text to extraFieldValue, which clears it when null, and set visibility to VISIBLE or GONE depending on whether the value is null. Non-movie cards are outside this branch and stay untouched. A test should check three cases: both fields empty or null, where extraInfo is GONE with empty text; exactly one present; and both present, where the two are joined by one space.